The season rewards screen sends each prize group name to the client with a hard-coded 36-character limit, repeated on the writing and reading sides. Group name length should come from one shared limit so both ends always agree and names are never rejected or cut short inconsistently.

Right now SeasonRewardsMenu writes each entry of season.prizeGroups with a max length of 36. The SEASON_REWARDS factory in ModMenus reads the editable boolean and then three strings, each with that same literal 36. The two numbers only match by coincidence. If anyone changes the allowed group length in one place, a name longer than the smaller limit will make FriendlyByteBuf throw while encoding or decoding, and the menu fails to open. Probably SeasonData is where group names are validated or stored, so it is the natural owner of the limit. I'll point both the write and the read at SeasonData.GROUP_MAX instead of keeping two separate literals.

The reader still assumes exactly three groups while the writer loops over prizeGroups. That is a separate count assumption, and this change leaves it alone. Any place that accepts group names from users, such as commands or edit packets, also needs to be checked so it enforces the same constant. A test should round-trip a name exactly at the limit through the open-menu buffer and confirm that a longer name is refused before it is ever sent.